The lazy-list snapping code still depends on the in-house `snap` package and its `SnapLayoutInfo`. The item tilting and fading, the column builder and the auto-scroll coroutine should instead run on the Snapper library's layout info. The snapping behaviour should stay the same: items rotate and fade by their distance from the snap position, and auto-scroll treats a misaligned current item as the next one. This retires the local snapping code.

Right now `LazyItemContent` takes a `SnapLayoutInfo` from the local `snap` package. It calls `distanceToIndex(index)` twice: once for the tilt offset and once, through `Math.abs`, for the alpha fade. `LazyColumnBuilder` and `AutoScrollCoroutine` hold the same type. The coroutine reads `currentItem.size.offset` to decide whether the current item sits exactly on the snap point.

I am switching to Snapper's `SnapperLayoutInfo` rather than wrapping the old type in an adapter. The goal is to drop the local implementation, and an adapter would keep both alive. Snapper's API is marked experimental, so each affected file needs a file-level `OptIn(ExperimentalSnapperApi::class)`. The distance call becomes `distanceToIndexSnap(index)`. I need to check that its sign and units match what the rotation and alpha math expects. The rotation uses the offset directly, while the alpha only uses its absolute value, so a sign flip would show up only as tilt in the wrong direction.

In the coroutine, the item's offset is a direct property, so the alignment check becomes `currentItem.offset == 0`. The "not aligned means next index" logic and the null fallback stay as they are. Call sites that construct these classes probably also need to create the Snapper layout info instead, and the build needs the Snapper dependency. A test should pin down two things: items at the snap index get zero tilt and full alpha, and auto-scroll advances the index exactly when the current item's offset is nonzero.